The today screen misbehaves when things go wrong. If loading today's games fails, or the server answers without success, the loading spinner stays up forever. Removing a tip that the server rejects shows nothing, so the user can't tell it failed. When an add or remove tip error comes back as plain text rather than JSON, the screen crashes instead of showing the message. Results can also arrive after the user has left the screen and crash it. The screen should always clear the spinner, report failures clearly and survive leaving mid-request.

Right now `getTodayGames` shows the preloader and relies on `fillTodayGames` to hide it. That only happens on the success path when `it.data?.success` is true and `getFilters` runs. When success is false, or the status is `Status.ERROR`, nothing hides the preloader. I'll set `binding.preloader.visibility = View.GONE` in both branches. The ERROR branch keeps its log and toast, and the comment about the preloader should say that it is also hidden at once on failure.

All three observers (`getTodayGamesForSport`, `addTip`, `removeTip`) are registered with `requireActivity() as LifecycleOwner`. That ties them to the activity, so a response can arrive after the fragment's view is destroyed. Then `binding` or `requireContext()` can blow up, and callbacks keep firing into a dead fragment. Switching to `viewLifecycleOwner` limits each observer to the view's lifetime. That is the right owner for code that touches `binding`. Using the fragment itself as owner would still outlive the view across back-stack transitions. This also makes the `LifecycleOwner` import unnecessary.

The ERROR branches in `addTip` and `removeTip` run `JSONObject(trimmed)` with no guard, and the existing comment admits that a non-JSON message throws. I'll catch `JSONException` and treat the result as null. If it parsed and has "msg", that text is shown; otherwise the raw `it.message` is shown. Both paths already exist, so only the guard is new.

For `removeTip`, when the success check fails there is no else branch at all. I'll show the server's `errorList` texts joined by newlines, skipping entries whose `errorType` is 87. What 87 means is unclear to me; I'm assuming it is a type the add path also treats as not worth showing, and I should check that the add path handles it the same way. If every entry is skipped, the text is empty and no dialog appears. I need to be sure that is intended, or at least consistent with add. When `errorList` is null or empty, a generic "REMOVE tip error" dialog is shown, so the user always gets something.

`fillTodayGames` launches on `Dispatchers.IO` and works on the fragment's `bets`, `games` and `tips` fields, including an in-place sort. Meanwhile the main thread can refill or mutate those lists, which risks a `ConcurrentModificationException` or a torn result. I'll take `ArrayList` copies of the three fields on the calling thread before launching, and shadow the names so the coroutine body doesn't change. One consequence is that the in-place sort now orders the copy, not `this.bets`. I should check that nothing else depends on the field being left sorted. The copies are shallow, so the bet objects are shared. That is fine as long as the coroutine only reorders them and does not edit them.

A test should pin down several behaviours. A failed or unsuccessful today-games load leaves the preloader gone. A plain-text error on add or remove shows that text in the error dialog without crashing, and a JSON error with "msg" shows the msg. A rejected remove shows the joined error texts, or the generic text when there is no error list. Navigating away before a response arrives does not crash.